On the privacy policy screen, tapping a link that no installed app can open, such as a mailto link on a device without a mail app, crashes the app. Such a tap should do nothing and leave the policy page showing, since a stray link should never take the screen down.

In PrivacyActivity, the WebViewClient's shouldOverrideUrlLoading keeps some URLs inside the WebView by returning false. Everything else goes to the OS through startActivity with an ACTION_VIEW intent, and then it returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A mailto link is the probable trigger on emulators or stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView doesn't try to load the link itself. I could instead pre-check with resolveActivity, but on newer Android versions package visibility rules can make that report no handler when there actually is one. Catching the exception is simpler and more reliable. In StartScreensTest I'll turn on Robolectric's checkActivities so unresolved intents throw, then assert that shouldOverrideUrlLoading on a mailto URL returns true without crashing, and that the back arrow still finishes the activity.